The app graph still provides the analytics service at provider id 1 as the old `app.analytics` type. The application now supplies a reporting analytics service instead. The graph should accept and hand out that service, so the dependency wiring compiles and stays consistent with what the application provides.

In `DependencyProvider`, case 1 reads `dependencies.newAnalyticsService`, runs it through `UiHelpers.checkProvidesNotNullAlt`, and returns it. The local variable is typed as the old `AnalyticsService`. `AppDependencies` is switching that field to `ReportingAnalyticsService` from `app.reporting` and dropping the old import. Once it does, this assignment no longer type-checks, so the provider has to follow. The graph only passes the instance through and calls no member on it. Changing the declared type and the import is therefore enough, and nothing behaves differently. I prefer this to keeping the old type with a cast or adapter, because that would tie the graph to a class the application no longer supplies.

The other cases (context at 0, and the rest) stay as they are. Anything that consumes id 1 and expects the old type probably needs a look. A test should confirm that id 1 returns exactly the `newAnalyticsService` instance and that a null value still fails the not-null check.